The Robolectric tests each build their own test JPEGs. The worker-verification test borrows a static picture helper from the worker-profile test, and the other test classes carry near-identical copies of it that write a solid-colour bitmap into DCIM. This copying ties test classes to one another's internals and lets the copies drift apart. The tests should instead share one picture-making facility from the test host, so each test states a picture's size and colour where it uses it.

Right now ShifuVerifyTest sets host.camera to ShifuProfileTest.picture("id.jpg"). It also gets the JPEG bytes for the uploads in verifiedWorker by writing a file with that same helper and reading it back through Files.readAllBytes. ShifuProfileTest.picture always draws a 120×80 blue bitmap into the DCIM folder. TweetSendTest has its own version at 160×120 that takes a colour. ChatMediaTest and ProfileTest build JPEGs in yet other ways. I'm moving all of this onto AppHost, with jpeg(width, height, color) returning bytes and picture(name, bytes) writing the file to where the camera and gallery expect it. Then the private helpers can be deleted.

In this file, the camera picture becomes AppHost.picture("id.jpg", AppHost.jpeg(120, 80, Color.BLUE)). That keeps the 120×80 blue image the old helper made. verifiedWorker needs only bytes, so it calls AppHost.jpeg directly. That removes the per-worker "w<gk>.jpg" file and the java.nio.file.Files import, and it needs an android.graphics.Color import. picture has to accept arbitrary bytes, because ChatMediaTest passes non-image data to check that a broken gallery file is refused. Still to check: that AppHost.picture writes to the same DCIM location the host's camera and gallery read. The existing tests should pass unchanged, with the same uploads to uphyzs.php and the same verification outcome.